SleepModeManager.getCurrentRadio() returns a plain Object, so every caller in the service, the activities, the fragment and the tests has to cast it to RadioModel. These casts are noisy and unchecked by the compiler. The accessor should give callers a RadioModel directly.

Today getCurrentRadio() in SleepModeManager is declared to return Object, even though every caller treats the value as a RadioModel. In this service, playCurrent() and onPrepared() both write (RadioModel) manager.getCurrentRadio(). The same cast repeats in FragmentDragDrop, XSingleRadioMainActivity, XMultiRadioMainActivity, XMultiRadioFromSingleMainActivity and the two activity tests. The loose return type is the cause. Adding a typed wrapper next to it would leave the untyped accessor in place, so I would rather narrow the method's own return type to RadioModel, which the field it returns probably already holds, and then drop every cast.

Behaviour should stay the same. Null still comes back when nothing is loaded, and the null check in playCurrent() still returns early while the one in onPrepared() still guards addHistory. Some call sites have no guard: coverArt handling in both multi-radio activities dereferences the model directly, and a comment there expects a throw that the catch absorbs. That stays unchanged. No new test is needed. The existing tests that read getCurrentRadio().getName() and isMusicFile() still have to compile and pass without the cast.